The basin model listener base class is called BasinAdapter2. The "2" says nothing about what it does, and it is easy to confuse with the element-level BasinAdapter sitting next to it. It should get a descriptive name so panels and watchers that subscribe to basin model events read clearly.

In this panel, BasinElementPanel keeps two listeners. nameListener is typed as BasinAdapter2, and elementListener as BasinAdapter. dispose() null-checks each one through Optional and detaches it, using BasinAdapter2::detach for the first and BasinComponent::detach for the second. The two adapter names differ only by a digit, so nothing says which one follows the basin model and which one follows an element. The rename fixes that. I'm keeping the class and its behaviour as they are rather than adding a wrapper or alias, because a second name for the same type would keep the confusion going.

The rename touches every subclass and user: the other BasinElementPanel, OptimizationParamPanel, ObservedDataTable, BasinWatcher, the various listeners and forwarders, BasinUpdater, and MethodChangeTest's Recorder. It is purely mechanical. The imports, field types and method references change, but the detach semantics and the null skipping in dispose() stay the same. I still need to sweep for any remaining mentions, such as javadoc or reflection strings. No new test is needed beyond the existing ones compiling and passing, MethodChangeTest in particular.